The comments in PlayBarFragment's onActivityCreated name lifecycle methods that do not exist: "onFragmentCreated" and "onDestroyed". They also hedge with "presumably". Anyone reading the code about setup order and receiver registration is misled. The comments should name the real callbacks and state the behaviour plainly.

In onActivityCreated, PlayBarFragment assigns activity, rootView and app before the super call. It also registers a PlayBarReceiver on an IntentFilter. The comment about ordering refers to super.onFragmentCreated, but the call being made is super.onActivityCreated. It also says that call "presumably" runs initView and initData. Going by the existing comment, BaseFragment's onActivityCreated runs both of these, and they use rootView and app. I still need to check that in BaseFragment so I can drop the hedge with confidence. The receiver comment says unregistration happens in onDestroyed, which is not a Fragment callback. The unregister call most likely sits in onDestroyView, and I should confirm that in this fragment before writing it down.

The fix is to the comments only. They should name onActivityCreated and onDestroyView, and I keep the warning about a second registration when the fragment is created twice without being destroyed. Nothing runs differently, so there is no behaviour to test.